The argument objects for fullscreen social images and videos use parameter names that don't match the data they carry. One holds the price tag action but is called an item type, and another is called shareActionAction. Names should follow the action fields they come from, consistently across the image and video flows, so the mappings are easy to read and hard to mix up.

SocialImageActionHandler builds merchant args, post args and a SocialFullscreenImageArgs from the incoming action, and it passes every value by a named argument. Several of those names describe the value poorly. action.imagePosition goes into currentImageIndex. The like's actionScheme goes into likeActionAction and its count into likeCount. priceTagAction lands in itemType and priceTagClickAction in itemPriceAction. The two groups are wrapped as merchant and post. SocialVideoActionHandler has the same problem, for example itemImage holding the merchant image and action holding merchantAction. I would rather rename the parameters on the args classes to mirror the source fields than add comments or adapter mappings. That way each call site reads as a direct field-to-field copy.

Because every argument is named, only the names change here. The values, the null handling of like (safe calls with orFalse()), and the navigator call stay the same. The args class declarations need the same renames. So does every consumer that reads these properties, which probably includes the fullscreen image and video screens and their view models, and any saved-state or parcel keys still need a look. A test should build args from a known action and check each field, including a null like giving a null count and isLiked false.